Shadow Claw arrows misbehave once the shooter is no longer holding the bow that fired them. If any other initialized tool is in the main or off hand when the arrow lands, that unrelated tool loses durability. If no tool is held at all, the hit does nothing and the bonus damage is lost. The bonus should always land when a Shadow Claw arrow hits. Durability should only be taken from a held tool that actually has Shadow Claw, and when none is held, nothing should be charged. Players should not lose durability on unrelated gear.

Right now the projectile hit hook picks the tool to charge from the shooter's hands. It takes the main hand if `ToolStack.isInitialized` says it holds a tool, and otherwise the off hand. If neither hand has an initialized tool, it returns false before calling `applyShadowClaw`. So the choice only asks "is this any tool?", not "is this a Shadow Claw tool?". Swapping to a pickaxe after a shot charges the pickaxe through `ToolDamageUtil.damage`. An empty hand drops the bonus damage entirely, even though the arrow itself carries the modifier.

The fix is to choose the hand by whether its tool actually has this modifier, checking its level for `modifier.getId()`. I keep main hand first and off hand second. If neither matches, I still call `applyShadowClaw`, but with a null tool. I prefer this to reusing the modifiers argument or charging whatever is held. The arrow's own modifier data is not a stack that can take damage. Charging a wrong tool is exactly the bug.

That means `applyShadowClaw` must accept a nullable `IToolStackView`. Its durability block needs to skip work when the tool is null as well as when the configured cost is 0 or less. The write-back to the held stack sits in that same block, so a non-tool stack passed as `held` is never touched. The cooldown marking and the damage bonus stay unchanged. Other callers of `applyShadowClaw`, probably the melee path, still need a look to confirm they pass a non-null tool.

A test should pin down two things. First, an arrow landing while an unrelated tool is in the main hand leaves that tool's damage at 0. Second, with an empty hand and the cooldown past, an arrow still reduces the target's health by the bonus.